The generated model classes that implement CVClass all override the same three lookup methods: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each class names the integer field-identifier parameter differently: key, tag, tagId or even i. Reading or reviewing these classes side by side is harder than it should be, because the same concept appears under four names, and a one-letter name says nothing about what the number is. I want every implementation to use one descriptive name that makes clear the argument is a field identifier. Behaviour must not change at all.

In EmailDiscoverReq, the three overrides take an int named key and switch on key % 10. Inside each case they compare the full value against literal ids such as 1119700, 11902901 or 13288137, then return the matching FieldDefs entry or raw field, or assign the field. The cases have no break, so a miss falls through into later cases. This is harmless only because every action is guarded by an exact equality test. The other CVClass implementations do the same job with different shapes and names. V1IndexInfo, V2IndexInfo and V1IndexDetails switch directly on a parameter called tag. GetUserAccountMgmtRequest buckets on i % 10. SQLSubclientsSummaryPageResponse nests a switch on tag inside a case on tag % 10. Another class uses tagId with an early break.

Nothing is functionally broken. The problem is that one concept, the numeric field id that ties a value to its BinaryFieldDef, goes by four names across classes that override identical interface methods. The name i in particular tells a reader nothing. The comments also drift between "key" and "tag". Anyone comparing one model class with another has to translate names in their head first.

I'm choosing a straight rename of the parameter and every use of it in these methods, and nothing else. The code does suggest tidier alternatives. EmailDiscoverReq could switch on the full id like V1IndexInfo does, or add breaks so the cases stop falling through. The case order in its setFieldValue also differs from the two getters, since case 2 comes before case 8 there. I'm leaving all of that alone on purpose. Any restructuring changes control flow in methods that every serialization path probably goes through, and that deserves its own careful review. A pure rename can be checked mechanically: every occurrence of the old name in the method is replaced, and no literal, cast or return is touched. The explanatory comments in EmailDiscoverReq still speak of a "key". That reads fine as a description of the concept, so I'm not rewriting them now.

The edge cases that matter are the ones the rename must not disturb. In the bucketed classes, a negative id still gives a negative remainder and lands on the default path. The inherited processing-instruction id 13288137 still routes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo with a CVClass cast. The setters still throw ClassCastException on a wrongly typed value, still accept null, and still ignore unknown ids. Shadowing is also worth checking. In every method the parameter is the only local with that name. None of these classes appears to have a field called fieldId, so there is nothing to shadow, but I'll confirm that while editing.

The same rename has to go across every CVClass implementation, not just EmailDiscoverReq. That covers V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the tagId class, and probably further model classes. Otherwise the inconsistency just moves around. Javadoc that mentions "tags" in V2IndexInfo and V1IndexDetails can stay as prose for now. The interface declaration itself still needs a look, so its parameter name matches too.

Tests should pin down that behaviour is unchanged, not the name. For EmailDiscoverReq, that means checking that getBinaryFieldDefByID returns the expected FieldDefs entry for each listed id, including CTEProcessingModel.FieldDefs.processinginstructioninfo for 13288137. It also means checking that an unknown id and a negative id return null. A setFieldValue then getFieldValue round trip per id should show that exactly one field changes, and that an unknown id leaves every field untouched. The same round-trip check is worth running against one switch-on-full-id class such as V1IndexInfo.